Every activity's title bar exposes differently named views for the same parts: btnBack, backButton, backIcon, backView, back, titleText, titleView, title, moreIcon. That makes screens inconsistent and every one awkward to touch. The person info screen should use the same shared title bar binding and naming as the other screens.

PersonInfoAc currently imports ActivityPersonInfoBinding from com.elrenix.customer.databinding. Its initListener wires binding.titleBar.btnBack to finish(). Other activities are moving to a single title bar naming scheme: ivBack for the back arrow, tvTitle for the title, ivRight for the right-hand icon. Some of them, like SceneChooseCityAc and DeviceGuideAc, now take their binding from app.binding2. For this screen I'll import app.binding2.PersonInfoBinding aliased as ActivityPersonInfoBinding. The alias keeps every existing reference in the class compiling, so I avoid renaming the type throughout the file. I'll also switch btnBack to ivBack.

Renaming the title bar view ids in each layout one by one would keep the drift alive, so sharing the binding is the better fix. I still need to check that PersonInfoBinding exposes every other view this activity uses under its old name, and that titleBar there really has ivBack. A check should confirm that tapping back still finishes the activity.